The dependency module does not line up with the classes it is meant to wire. Four factories in the `d0` scope are referenced through a singleton field name that does not match what those factory classes expose. The scopes for the project screen and the point-info bottom sheet are also keyed to placeholder types (`i`, `r`) and register types and factories that are not the ones those screens use. As a result, `ProjectFragment` and `PointInfoBottomSheetFragment` cannot get their view model, stores and map controllers from their scopes. Both screens need to resolve these dependencies correctly.

The module builds each scope the same way. It creates a `cw3` keyed to a scope owner class and builds a leading `mv3` with `kind`. It passes that definition to `a93.f` and `a93.n0`, then registers further entries, mostly with `kind2`, and finally adds the scope to `moduleRegistry.c()`. Three places in this sequence don't fit the classes the app uses. In the `d0` scope, `SurveyStoreFactory`, `StatusTransitionHandlerFactory`, `SurveyPointActionResolverFactory` and `SurveyDataEffectHandlerFactory` are read through `INSTANCE`. Those classes probably expose their singleton as `instance`, so these references need to follow that name. `SurveyEventRouterFactory.INSTANCE` and the other entries in that block keep their current form. I should confirm that each of those still exposes `INSTANCE` rather than assume it.

The second problem is the scope keyed to `i`. It registers `h11` as its leading factory, then `q11`, `n11` and `t11` as singles, then `nz0`, `o` and `a01` as extra factories. The project screen needs this scope keyed to `ProjectFragment`. It should provide `ProjectViewModel` through `DefinitionFactory26`. Its singles should be `SurveyProjectIdSource` from `DefinitionFactory32`, `SurveyStateReducer` from `DefinitionFactory38`, and `SurveyActionHandler` from `RoverPresenceFactory.instance`. The three extra factories should be `SurveyMapController`, `MapCameraController2` and `RoverMapPresenter`, from `SurveyMapControllerFactory`, `SurveyMapFactory` and `MainMapFactory`, each read through `instance`. I am re-pointing the existing block instead of adding a new scope next to it. The owner, the leading factory and the entry count all map one to one, and a second block would leave a dead scope for `i` behind.

I am also keeping this block's unusual shape. The comment above it warns that it is the only block with more than one Factory. The three trailing entries use `kind` instead of `kind2` and do not go through `a93.n0`, so code that counts Factory entries per scope must expect four here. The map controllers belong to the fragment's lifetime as fresh instances, so keeping them as `kind` and out of `a93.n0` preserves that behaviour. The structural claims in both comments stay true: one leading factory passed to `a93.n0`, three singles, then three extra factories. Only the type names they mention (`i`, `h11`, `nz0`, `o`, `a01`) go stale.

The third problem is the scope keyed to `r`. It should be keyed to `PointInfoBottomSheetFragment`. Its leading factory becomes `CollectorStore` via `DefinitionFactory37`, and its first single becomes `SurveyPointStore` via `DefinitionFactory43`. The `ip0` and `vo0` singles that follow stay as they are.

One edge case needs care. `SurveyStateReducer` with `DefinitionFactory38` is already registered in the `d0` scope, and the project scope will register it as well. The two sit in different `cw3` scopes, so I don't expect a duplicate-definition conflict. Each scope gets its own instance, which is probably what the project screen wants. I still need to check how the container treats the same type declared in two scopes. I also need to make sure nothing else still opens a scope for `i` or `r` and expects `h11` or `uo0` from it. If something does, it would now fail to resolve.

A test should open a scope for `ProjectFragment` and resolve each of the seven types: `ProjectViewModel`, the three singles and the three map factories. It should check that the three singles return the same instance on repeated calls and that the three map factories return a new instance each time. A similar test should open a `PointInfoBottomSheetFragment` scope and resolve `CollectorStore`, `SurveyPointStore`, `ip0` and `vo0`. A third should open a `d0` scope and resolve `SurveyStore` and the three handlers whose factory references are changing.